On the follow-up records list, choosing a period with the start and end date pickers keeps the wrong rows. A record stays in the list when only its next follow-up date falls inside the period, even though the follow-up itself happened before it. The period should filter by each record's own follow-up date. Otherwise staff reviewing visits for a date range see entries that do not belong to that range.

The list activity takes a patientId, loads the patient's FollowUpDoseRec entries and shows them in R.id.recycler. Each row's tv_time holds the follow-up date's day part. The range picked through startDateTextView and endDateTextView is probably compared against nextFollowUpDate, or against both dates, instead of followUpDate. That is how a record from 2024-02-20 whose next visit is 2024-03-20 survives a 2024-03-01 to 2024-04-30 window. I need to find where the range predicate lives and make it use followUpDate alone. followUpDate carries a time ("2024-02-20 08:00") and the picker gives a bare day, so I have to compare on the date part. That keeps a record on the end day itself from dropping out because of its time. Both bounds should stay inclusive, though I still need to check how the current comparison treats them.

For the test I add two records for p1. The first has follow-up 02-20 and next visit 03-20. The second has follow-up 03-05 and next visit 04-05. Both should appear before any filtering. Then I set each date field's text, click it, confirm the picker dialog with tv_ensure and let things settle. The picker opens on the text already in the field, so confirming selects that day. After one idle pass, exactly one row should remain, showing 2024-03-05. That fails if filtering still goes by the next-visit date.